The boolean that feed-ad requests pass from the group tasks down to each network's loader is named differently at every layer: useCache, hasGroup, cacheOnly. It actually carries whether the page is in night mode. The inconsistent names mislead anyone implementing or calling a loader, so it should read as night mode everywhere.

Today GroupFeedAdTask and GroupPreLoadAdTask store a flag called useCache and hand it to BaseAdManager.loadFeedAd. The abstract method and its overrides in OppoAdManager, JjAdManager and UnbundledAdManager call that parameter hasGroup. OppoAdManager then passes it on to ExpressFeedAd.loadExpressListAd, where it is called cacheOnly. None of these names describe the value. It is the night-mode state, so a reader of the OPPO loader could wrongly take it as a switch for cache-only loading. I also notice the abstract loadFeedAd calls its count argument index while the overrides call it count.

I rename the parameter to isNightMode at each hop: task fields, constructors, the abstract signature, all overrides, and loadExpressListAd. I also align index to count. The argument order and types stay the same, so callers compile unchanged. This is a naming fix, not a behaviour change. Any place inside loadExpressListAd's body that reads the old name still needs a look, so it uses the new one and treats the value as night mode rather than a cache choice. The same goes for the other manager subclasses not listed here, which must follow the new abstract signature. A test could pin that the flag given to GroupFeedAdTask reaches loadExpressListAd unchanged.